The multi-video player view can crash when a slot has no video view attached yet. This happens when rounding the first slot's corners and when swapping the render views between two slots. These cases should quietly do nothing instead of crashing the app.

In setRound, on Lollipop and up, the code takes the first slot's video view from getAssignVideoView(0).findVideoView() and sets an outline provider on it. The swap routine pulls each slot's render out with findVideoViewByDel() and hands it to the other slot through changeVideoView. Both lookups probably return a nullable value now, likely because a slot may not have created its texture view yet or may already have released it. Dereferencing that result then throws.

The simplest fix is to bail out early in both places. In setRound I return when the view is missing. In the swap I check both renders before calling changeVideoView. The check has to come before either changeVideoView call, because moving only one side would leave the other slot holding a detached or duplicated view. One concern is that findVideoViewByDel sounds like it detaches the view from its parent. If only one side comes back null, the view that was found may already be removed, so that path still needs a look. A test should pin down that neither method throws when a slot is empty, and that a normal swap still exchanges both views.